The main menu has no "record track" command yet, so no live fixes get written to a track. Users need that one command to start recording the GPS positions into a new track, named for today, in the tracks folder. Choosing it again should stop recording and save the track to disk, so the trip can be reopened later.

TrackRecorder already does the recording itself. It is a FixListener that appends incoming fixes to a Track, thinned by recordIntervalMeters. Nothing creates one from the menu, though, and nothing hooks it to the fix source or saves the track afterwards. I want a single static toggle that keeps the active recorder in a static field. If that field is null, it runs TrackManagementDialog.initFilters() so the filter settings are registered. It then builds a Track from the default export options at a path joined from TrackPaths.getTracksPath() and TrackUtil.defaultName() plus ".trk", and registers the recorder with Service2. If the field is already set, it unregisters the listener, clears the field and calls save(4) on the track. I unregister before saving so that no fix is appended while the file is being written. toggle returns the track either way so a caller can report it.

The menu item in TrackOperationRegistry calls toggle and reports any exception through Logger. A start that fails before the recorder is assigned to the field leaves the field null, so the user can simply try again. A test should pin down three things: two toggles return the same track, the listener is removed on the second toggle, and a third toggle starts a fresh track. Two recordings on the same day probably get the same file name, and that still needs a look.